The QR code screen's binding class, like several sibling bindings (address item, gif card, user form, payment method), does not accept its variables through the generic data-binding variable API. Layouts or callers that set "product" or "selected" by variable id get nothing back and nothing is bound. The class also goes through local helper classes for text, drawables and null checks rather than the standard androidx and Kotlin runtime helpers the rest of the app uses. The download button's view field has an unclear name. I want the binding to accept both variables by id and use the standard helpers.

Right now QrcodeBinding has typed setters, setProduct and setSelected. It has no setVariable override, so the generic data-binding path cannot route a variable id to either of them. executeBindings already handles the dirty bits: 1 is product, 2 is selected and 4 is a full invalidate. Mask 5 loads the product image and sets the name text. Mask 6 chooses btn_gray_disable or btn_default_selector and applies it as the background of the download view.

The missing piece is setVariable. I'll map id 12 to setProduct with a QrcodeProduct cast and id 6 to setSelected with a Boolean cast. Any other id returns false, so callers can tell the variable isn't handled. The sibling bindings get the same kind of override, each with its own ids: address item uses 1 and 9, gif card 10 and 19, user form and payment method 20. Those numbers need to match whatever BR constants the project generates, and I still need to check that in the BR class.

While I'm in here I'll switch the helpers to the standard ones: TextViewBindingAdapter.setText, AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter. This is a reference swap, and the dirty-flag logic stays the same. I prefer this to keeping the local wrappers because the other binding classes are moving the same way, and one set of helpers is easier to reason about. I'll also rename mboundView3 to vDownload, in the constructor's setTag call, the drawable context lookups and the background apply. That only works if the base class or the field declaration gets the same name, so I need to check that QrcodeBaseBinding declares vDownload.

One edge case in setVariable: passing null for selected means the Boolean is unboxed inside setSelected, and that may throw. That is worth keeping in mind. Tests should cover three things. setVariable(12, product) should return true and bind the name and image. setVariable(6, true) should give the gray disabled background and false should give the default selector. An unknown id should return false and leave the bindings unchanged.